When a user toggles "Detect card edges" in Settings, the change is not tracked correctly. The listener reacts to a different preference than the one the screen actually writes. It also treats an unset value as off, even though edge detection is on by default. Toggling should report the real state.

In the shared-preference change listener, the crop auto-detection branch compares the changed key against R.string.key_crop_auto_detection_mode. It then reads that key with a default of false. The settings test and PreferenceUtils.shouldUseAutocrop both work with R.string.pref_use_autocrop, so that is probably the key the "Detect card edges" switch writes. If so, the listener never matches when the user flips the switch, and trackCropAutoDetectionMode is never called. Even if it were called, the false default contradicts the preference being on until the user turns it off.

The fix is to resolve preferenceCropAutoDetectionMode from R.string.pref_use_autocrop and read it with a default of true. Keeping the tracking call in this listener is simpler than adding tracking elsewhere. Whether key_crop_auto_detection_mode is still referenced anywhere else still needs a look.

The test should pin down that shouldUseAutocrop starts true and becomes false after a click on the pref_use_autocrop preference.